The priority-code screens are meant to read their response data by names that match the API's upper-case fields (for example C_PRIORITY_CODE_TEXT, C_SELLER_NAME, PK_PRIORITY_CODE), but the adapters, fragment and view model still use the lower-case c_/pK_ spellings. The history list needs to read the renamed fields again so it builds and shows the same code, product, usage counts and share rate as before. The cancel action should still appear only where cancelling is allowed.

In the history adapter, getItemViewType returns 1 when c_ENABLE_CANCEL is not "0", which shows the cancel control. run fills the row from c_PRIORITY_CODE_TEXT, c_SELLER_NAME with every "Sản phẩm" stripped, c_CODE_NO_USED, c_CUST_USED, and c_SHARE_RATE passed to a call-style toNumberFormat(...). Since the model properties are now upper case, these references have to become C_ENABLE_CANCEL, C_PRIORITY_CODE_TEXT and the rest. Apart from the names and the share-rate call, nothing changes: the != "0" check, the replace call and the view IDs stay as they are. For the share rate I'll use the extension form, C_SHARE_RATE.toNumberFormat(), because the lichsu fragment already formats C_AMT_MIN and C_AMT_MAX that way. I'm assuming it gives the same output as the call form, and that needs a quick check.

The rename has to land everywhere at once or the build fails. That means the customer adapter's binding and its search filter, which still matches the account case-sensitively, and the fragment's HuyMa call, which now uses PK_PRIORITY_CODE. The product-info dialog arguments need the rename too, as does the fragment's observer on viewmodel C_PRIORITY_CODE_MIND. In the view model, the first-row reads become C_PRIORITY_CODE and C_PRIORITY_CODE_MIND, so an empty list still throws there. Any other screens using these models probably need the same sweep. Tests should confirm each row's text and the share-rate format are unchanged. They should also confirm that "0" gives view type 0 and any other value gives 1.